The Butter Knife view-binding classes in the auth and company-mine modules look up view ids through hand-kept holder classes, AuthResources and MineResourceIds. They should use the ids Android generates for each module, so the bindings follow the layouts and cannot drift from them.

AccountChoseActivity_ViewBinding binds recyclerAccount by calling Utils.findRequiredViewAsType with AuthResources.Id.recycler_account, and it imports AuthResources for that. Many sibling bindings do the same: the auth ones use AuthResources.Id and the mine ones use MineResourceIds.Ids. That is a second naming layer over ids the module's generated resource class already provides. Each of those constants has to be kept in step with the layouts by hand. I point each binding at the module's own R class, so this one uses com.pelbenor.syzs.auth.R and reads R.id.recycler_account. The id name and the field stay as they are. The error message "field 'recyclerAccount'" and the XRecyclerView type stay too.

I am not keeping the holder classes around as thin aliases, because then there would still be two sources for one value. The same swap has to happen in every binding that imports AuthResources or MineResourceIds, including castView calls like the one in RegisterPasswordActivity. After that, whether the holders can be deleted still needs a check for any other users. A test should inflate each layout and confirm that binding finds every required view without throwing.